The run-shoes history screen and the other network-callback implementers refer to the RxJava stream type as `io.reactivex.e`, an unclear name that does not match the library's real `Observable` type. These classes should use `io.reactivex.Observable`. The history screen should keep working as today: the stored request is still sent through `http(...)`, results still end the pull-refresh, and errors are still only logged.

Right now RunShoesHistoryActivity imports `io.reactivex.e`. It types `getHistoryObservable` as `e<*>?`, and its `onNetSuccess` and `onNetError` overrides take an `e<*>?` first parameter. The name is unclear, and the other implementers of NetBaseCallBack use it the same way, in both Kotlin and Java. The fix is to name the real type, `Observable`, through the import, the field and both override signatures. NetBaseCallBack's own signatures probably need to use `io.reactivex.Observable` as well, or the overrides stop matching, so that interface and the `http(...)` helper still need a look. I'm keeping the star projection in Kotlin and the raw type in the Java classes, since the concrete element type differs per request and the callbacks only ever receive it opaquely.

The method bodies stay as they are. `onNetSuccess` still logs and calls `swipeRefresh.refreshComplete()` before checking the data. `onNetError` still only logs, under the "onNetSuccess" tag, and does not end the refresh. Every implementer has to change together, including fully-qualified uses like `io.reactivex.e request` and anonymous callbacks such as the one in AddFriendHeaderView. The main test is that the project compiles. Beyond that, I'd check that a successful history load still ends the refresh animation.